The therapy overview screen carries dead code that adds noise and draws static-analysis warnings. The child-click and group-click listeners on the expandable list each look up the selected item and then never use it. Several places call toString() on values that are already Strings. The same kind of clutter also sits in the alarm, early-administration and query screens. This matters because it makes the code harder to read and hides real warnings. The cleanup should leave behaviour exactly as it is: the same list contents, the same queries, the same text.

In TerapiaInChiaroActivity, onChildClick builds a final ChildInfo selected from deptList.get(groupPosition).getProductList().get(childPosition) and then returns false. onGroupClick does the same with a GroupInfo headerInfo. Neither local is read. Both listeners exist only to return false, so the lookups do nothing except evaluate list accessors. I will drop them and keep the listeners and their return values. One small point: those get calls could in principle throw on a bad index. The positions come from the list itself, though, so they should always be valid. Removing the lookups should be harmless.

Further down, cursor.getString(1).toString() appears in the query argument for the cycle lookup and in both getUnitaMisura calls inside addProduct. Cursor.getString already returns a String, so the extra toString() is redundant. I will use the value directly. There is one edge case I want to be honest about: if column 1 were null, the old code threw a NullPointerException at toString(). Without it, a null goes into queryValue[0] and into getUnitaMisura. That is a change in how a null would fail, so I should check that the medicine-name column cannot be null. I expect it cannot. The concatenations for the title and the dosage text stay the same.

The same cleanup applies in AlarmActivity and SomministraAntActivity. There, selection arrays get filled with placeholders like "ff" and "13 : 19" and then overwritten, and message strings get rebuilt but never used. In QueryActivity, a shadowed paziente array is never read. A test only needs to confirm that the therapy list still shows the same headers and dosage text, and that clicks still expand normally.